The game has reliability bugs. After the player moves, the check on the move result can never be true, so the early return on -100 never runs. Separately, when reading saved data fails, the record store is left open, which can break later save or load attempts on the phone.

In the movement step, m_nEventIndex takes the result of player.move(), and the code then tests whether it equals -1 and also equals -100. One value cannot be both, so the branch is dead, and the inner return on -100 never fires. The intent is plainly "either one", so the fix is to change && to ||. Then -100 returns early, and -1 goes on to whatever the rest of that block does, which I still need to read to confirm it is right for -1.

In the load routine, the catch block prints the exception and returns false without closing store. On MIDP, a record store left open stays open, and later opens stack up on it. I close it inside its own try with a null check, so a failure while closing cannot hide the false result. Tests should cover a move returning -100 and a load that throws midway.